The notifications observer names the nested subscription-status type with a dollar sign, as `LoadSubscriptionStatusUseCase$UserSubscriptionStatus`, in its import and signatures. Java source does not reference nested types that way, so the file does not compile against the use case's nested class. It should refer to the type properly so the presentation layer builds again.

Today LoadUserAndSubscriptionStatusObserver imports `LoadSubscriptionStatusUseCase$UserSubscriptionStatus`, uses it as the type argument to BaseObservableObserver, and takes it in onNext. The observer then passes the value on to NotificationsView.onUserAndSubscriptionLoaded. The dollar form is the binary name of a nested class. Java source has to name it as `LoadSubscriptionStatusUseCase.UserSubscriptionStatus`, so the import and both signatures do not resolve.

I will import the outer LoadSubscriptionStatusUseCase and qualify the nested type with a dot. I prefer that to importing the nested class directly because the qualifier keeps it clear which use case owns the type. The behaviour of onNext stays exactly the same. The same pattern appears in NotificationsView, SubscriptionStatusLoadedObserver, and the FinishedEvent observers for the sync-progress, last-lesson and purchase-subscriptions use cases. Those need the same fix, or the types stop matching across the interface. A successful compile of the module is the main check. A simple test could confirm that onNext forwards the exact instance to the view.